The job tests each keep their own copies of the same screen-reading helpers. Several test classes read the last toast's text, find a view by its text, or run the services the app started, and each has its own slightly different version. Keeping these copies in sync is error-prone, and they can disagree on the same screen. The tests should share one version of each helper so they all read the screen the same way.

SubscriptionJobTest currently defines its own static `toast()` and `find(View, String)`. Its `toast()` takes the toast view's text only when that view is itself a TextView, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. ActivitySignUpJobTest looks for the first non-empty TextView inside the toast view. MineTab looks up `R.id.message`. All three aim to read the app's custom toast, but each takes a different path through the view. `find` matches `withText` in ActivitySignUpJobTest almost exactly. I am moving these helpers into the shared `AppRun` class next to `settle` and login, and AppRun gets the extra view and toast imports it needs for that.

In this file, the local `toast()` and `find` go away and are replaced by static imports from `AppRun`, so call sites stay the same. The `ShadowToast` import goes too. The `TextView`, `View` and `ViewGroup` imports probably still serve the pager helper, so I will check them before removing any. Other classes change the same way, and MineTab now calls `AppRun.runServices()`. The shared `toast()` has to handle a toast with a nested view, a plain TextView view, and no view at all, so that every test class gets the same result. The existing job tests that check toast text and tap rows by text are the checks that matter, and they should pass unchanged.